In ScreenGame, the "no item" state for the hint item id and for the boss-drop sprite id is written as a bare magic number. The intent is unclear, and the value could drift from the project's shared "unset" convention. Both should use that shared sentinel.

Right now showHintItemId is initialised to -9999, meaning "no hint item". In the boss-drop table code, sprId also starts at -9999 until bossDroppedItem is mapped to a shop item; for 0 it becomes 9 and is equipped. The literal says nothing about intent, and it duplicates a convention the code probably already names as INT_NULL. I'll use that named sentinel instead of adding a new local constant, so every "unset int" check agrees.

INT_NULL probably already resolves in this class, since nothing else changes with this. I still need to confirm it equals -9999. If it doesn't, any comparison elsewhere that still tests these fields against the raw literal would stop matching, so I should search the file for leftover -9999 uses and switch them too. A test should check that no hint shows while showHintItemId is unset, and that an unmapped bossDroppedItem leaves sprId at the sentinel rather than equipping something.